The EXIF wrapper class carries its own thin accessors that duplicate the standard ExifInterface getters. One of them even takes the default value before the tag. Callers, tests included, should read attributes through the ordinary ExifInterface methods so the API is predictable.

Today ExifAttributes extends ExifInterface and adds getString, getDouble, getInt and a no-argument getAltitude, each forwarding to getAttribute, getAttributeDouble, getAttributeInt or getAltitude(0). getInt takes (defaultValue, tag), the reverse of getAttributeInt(tag, defaultValue), which makes a swapped call easy to write. I am dropping these wrappers rather than fixing only getInt's order, because they add nothing over the inherited methods. I keep getLatLong returning a double array, since it does real conversion. ExifBundleConverter switches to the inherited calls with the same default of 0. While there, I write the double rational's numerator with Math.round over the value scaled by 1000000 instead of DoubleFormatter, so the numerator is a whole number.

Every caller of the removed methods has to move over, including this test. Its getString("Make") becomes getAttribute("Make"). The test still has to pin down that applyMap has already written Make as "D9" when it throws for latitude 91.0. It also checks that longitude -181.0 throws with its exact message.